The follow requests from the virtual-account screen and the superior-trader screen each hard-code their own signing suffix, and the two strings differ. Both should use one shared value so the requests are signed consistently and the value can be maintained in one place.

Right now `VirtualFragment` builds the `sign` parameter for the addfans request by lowercasing `MD5.MD5Encoder` of the uid, the trimmed fans name, `tracetag` and a quoted literal. `SuperiorActivity` does the same, but with the untrimmed fans name and its own literal, and that literal is a different string. Both classes already implement `TrackHelper`, so the natural home for one shared `TRACK_SIGN_TAG` is probably that interface. Then both call sites pick it up without new imports, and I don't have to keep two copies in step.

The rest of each signature stays as it is: the field order, the `toLowerCase` and the POST to addfans. Other senders of a `sign` might still carry their own literal, so that needs a look. A test should check that the `sign` sent from each screen is the lowercase MD5 of uid, fans name, `tracetag` and the shared constant, so that both screens agree.